On the take-photo screen, when a captured shot cannot be turned into a bitmap, or an error message is shown asking the user to retake, the shutter stays locked and no further photo can be taken. Also, a late upload response or a lingering start-use-car status listener can still reach the screen after it has closed. The shutter should unlock after a failed shot, and nothing should act on a closed screen.

Today the picture callback sets isTakingPhoto and then returns early in two failure cases: when bitmapJPG comes back null after decoding, and in the IOException branch that shows error_for_take_photo_please_re_take. Neither path clears the flag. The comment even says the shutter remains locked. The fix is to set isTakingPhoto = false right before each early return and to reword the comment. I keep the silent drop on null decode rather than adding a message, since the only aim is to free the shutter. The user can then simply shoot again.

The upload's onDataReturn dismisses loadingDialog and carries on with UI work even if the activity has already finished. I'll return early when ActivityUtils.isActivityFinished reports it is gone. In onDestroy the order-cancel listener is already removed, but the start-use-car status listener registered with CallbackRegistry is not, so I'll set it to null there. This matches the listener cleanup going on in other screens. A test should force a decode failure and check that a second shot is accepted. It should also finish the activity before the upload answers and check that nothing touches the dialog.